Parts of the SDK are hard to read. The static map that links a DownloadManager id to the downloaded APK file name is called `longKeyCache`, a name that says nothing about what it holds. API-level annotations and version checks use bare numbers such as 11. Readers have to work out the meaning themselves. I want the code tidied up so it says what it means, with no change in behavior.

`InstallApkReceiver.onReceive` reads the finished download id from the intent. It looks that id up in `ScreenInfo.longKeyCache`, builds a file under the external storage directory's "/download/" folder from the stored name, calls `SdkUtils.installApk`, and then drops the entry. The map is declared `HashMap<Long, String>`, so the `(String)` cast on `get` does nothing. The annotation `@TargetApi(11)` hides the level it refers to. I'll rename the field in `ScreenInfo` to `downloadFiles` and drop the cast. I'll also write the annotation as `Build.VERSION_CODES.HONEYCOMB`, which means importing `android.os.Build`. The lookup, path building, install and removal all stay exactly as they are.

Because the field is a public static, every reader and writer has to be renamed along with it. That includes the code that puts ids in when a download is queued, which probably lives elsewhere and still needs a check, and the `DeviceTest` case. That test should still show two things. An unrelated id (8 for a cached 7) starts no activity. The cached id starts an ACTION_VIEW install with the APK MIME type and the expected "/download/game-2.apk" path, and its entry is then removed. I'm making the same kind of readability cleanup in `PermissionUtils`, `BindEmailDialog`, `AESUtils` and `SdkApiClient`.